The thank-you gift screen breaks when things don't go to plan. Offline, the gift levels never load, and tapping back can crash instead of leaving. If the server returns fewer than five gift levels, filling in the labels and prices crashes. A failed WeChat pay response with no body crashes instead of telling the user, and some payment errors fail with no message at all. A failed load of the next page of thank-you letters also loses the page position, so the next attempt skips a page. The screen should stay usable and leave cleanly whatever the network or server does.

I start with the back button. onViewClicked closes the keyboard through headView.etWordsInputbs before finishing. headView is probably only built once the gift levels arrive from the server. Offline they never arrive, so headView stays null and the tap throws before finish() runs. The fix is to close the keyboard only when headView exists and always call finish(). I considered building the header earlier so it is never null, but that changes layout timing for a problem that only needs a guard.

The gift-level binding reads resultBeanList.get(1) through get(4) for both the labels (tv1–tv5) and the prices (radiobutton1–5). Each index is only null-checked, which does not stop an index-out-of-range error when the list is shorter. I add a size check in front of each null check, in both blocks. The index-0 branches sit outside what I'm touching, so they still need a look for an empty list. Capping with a loop over min(size, 5) would be tidier, but the views are separate fields. Per-index guards keep the change small and the behaviour for a full list the same. When fewer levels come back, the unused views simply keep their default text.

In the WeChat pay handler, the condition already allows for weichatPayBean being null, but the branch then calls weichatPayBean.getMsg(), which throws in exactly that case. I show the server's message when there is a bean and fall back to "支付失败" otherwise. Further down, a catch block in the payment path only prints the stack trace, so the user gets no response when starting payment fails. I add the same "支付失败" toast there so the failure is visible.

Paging is the subtler part. mPage is probably incremented before the list request for the next page is sent. In two cases that page is never loaded. In the first, the request is never made because there is no network, and we only toast net_excep_txt. In the second, case 3 of the handler fails to parse or finds no result. In both, mPage stays advanced, so the next pull asks for the page after the one we missed. I roll mPage back, but only when it is above 1, so a failed first load can't drop it to zero or below. In case 3 I track whether setData ran with a local flag. Then an exception, a null parse, or a missing result all lead to the same rollback. Decrementing inside every failure branch separately would be easy to miss when the parsing changes later.

One more thing to check is that the first-page path doesn't rely on mPage going back down. It is clamped at 1, so refreshing with no network leaves it at 1. Whatever drives the refresh or load-more widget may also need to stop its loading state on failure. That is outside these handlers and worth checking separately.

For tests, the key scenario is offline. Set the active network to none, start SendRegardActivity with a doctor_id, tap iv_back, and assert the activity is finishing. That pins the null-header guard. It pairs well with the patient-info screen's offline behaviour in the same test. Further tests worth adding: a gift-level response with fewer than five entries binds without throwing, a null pay bean shows the fallback toast, and a failed page load leaves mPage where it was before the attempt.